The pay confirmation screen no longer builds against the current modules. The money-formatting helper it imports now lives in the app's own helper package instead of the base library. The data layer's request callback is now an interface rather than a class to instantiate. The WeChat and Alipay payment calls need to compile and behave as before, in step with the other screens.

Right now ConfirmPayActivity imports MoneyHelper from the base library's helper package. In wxPay and aliPay it passes anonymous objects that extend DataCallBack by calling its constructor, for WxPayBean and AliPayBean. Other screens are being moved to the helper under the zhongpin package. DataCallBack becomes a plain Java interface declaring onSuccess, onError and onComplete. Both usages here break: the old import path and the constructor call on something that is no longer a class.

The fix here is small. I repoint the import and drop the parentheses so each object implements the interface. That matches how the other activities are adjusted, rather than adding a base adapter class to bridge the gap. The catch is that this interface has no default bodies. Each anonymous object must override all three methods, or it won't compile. I need to check that both callbacks here already override onError and onComplete. onSuccess takes a platform type, so the nullable WxPayBean? and AliPayBean? parameters stay valid. A test should pin down that wxPay and aliPay still close the progress dialog and reach their payment helpers on success and on error.